Several job tests each have their own private helper for tapping a row in the home screen's navigation drawer, and these helpers behave differently. The one in the drawer test picks the row by its index in a freshly collected list of texts, and it never lays the drawer out, so it depends on whatever children the RecyclerView already has. The payments test has a sturdier copy. The account-screens test has yet another. I want one shared, reliable way for the job tests to tap a drawer row, so drawer taps act the same everywhere and stop breaking when rows are off screen or not yet bound.

Today `DrawerJobsTest.tap` collects `rows(home)`, which is the visible text of every child of `recycler_view_drawer`. It finds the first index whose text contains the target, then calls `getChildAt(i)` and clicks `clickableId` inside that child. It assumes the drawer's children already exist and are bound. It also assumes the row with matching text actually holds the clickable id. A header or section label whose text happens to contain the string, such as "Publisher ID" in the header, would be picked, and then `findViewById` returns null. Nothing idles the looper before the lookup or measures and lays out the RecyclerView, so rows added after a dropdown toggle may not be children yet.

`PaymentJobsTest` already has a better private version. It idles the main looper, measures the drawer, and lays it out to a fixed phone-like size. It then matches only rows that contain the clickable id and whose visible text holds the target. I am moving that logic into `TestApp` as a public static that takes the `HomeActivity`, because `TestApp` already holds `visibleText` and the login helpers the job tests share. I am making the layout height 3000 instead of 2000, so the longer account list after the dropdown opens still fits and every row gets bound. The failure is an `AssertionError` naming the missing text, so this class does not need `fail`. I am also updating the class comment to mention the drawer tap.

In this test I am replacing the three `tap` calls with the shared helper and deleting `tap` along with the now-unused `View` import. `rows` stays, because the assertions still read it. The match is still a substring `contains` on visible text. That is why callers pass bracketed strings like "[Sites & apps]" or a bare id like "1001-502", and why the clickable-id check matters for telling the header apart from account rows. `AccountScreensJobsTest` and `PaymentJobsTest` also switch to the helper. `AccountScreensJobsTest` wraps its names in brackets to keep the current whole-field matching.

The existing assertions in this test already pin the behaviour. They check that tapping "[Sites & apps]" lands on `SitesAndAppsFragment`, and that choosing account 502 switches the active account. Choosing "[Publisher ID: 1001]" must hit the account item and not the header, which carries the same label text.